The preference wrapper's single-key write methods carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2. This makes call sites read awkwardly and makes the methods look like throwaway variants. They should use the ordinary putBoolean, putInt, putLong and putString names, and every caller, tests included, should keep working.

SplitSharedPreferences has one-shot write methods with a "2" suffix. Each one checks whether the key is in PrefKeys.getEncryptedKeys(). If it is, the value goes to encryptedSharedPreferences through edit().putX(...).apply(). If not, it takes the other branch. putObject serializes with gson and hands the result to putString2. I plan to rename these methods to putBoolean, putInt, putLong and putString and leave their bodies as they are. The doc comments that mention "putX2" and "putString2" also need updating. I will check whether the class already defines unsuffixed methods with the same signatures that would clash, and whether the suffix is there for a reason that is unclear; that needs a look before renaming.

Every caller has to move to the new names. That includes PreferenceHelper.saveUserSession, LoginAnalytics, AuthAppActivity, and this test, which backdates user_session_date by 25 hours. Other call sites probably exist too, so I will search the whole project for each old name. The test itself stays meaningful: the session should be accepted while fresh, rejected once stale when validity is false, and still returned when validity is true.